The calendar hub now has a month tab and a day tab that both load data through the shared calendar day manager, and it misbehaves when they overlap. If one tab asks for days while another tab's request is still loading, the earlier tab is never told the load finished or failed. Paging the month view to a month away from the loaded range leaves the days in between looking loaded but empty. Month markers also appear more than once after repeated loads. Every waiting view should hear the outcome, the days in between should really be loaded, and markers should appear once.

Right now the manager keeps a single `callback` field. Both `requestDay` and `requestDayInterval` overwrite it on every call, even when a request is already in flight and the new call does nothing else. When the network call ends, `onSuccess` and `onError` notify that one field and null it. The doc comment on `requestDay` even says the callback is replaced so the pending response notifies the new caller. With a single screen that was acceptable. Now the month fragment and the day fragment both pass themselves as listeners, so whichever asked first is silently dropped and may keep a spinner or stale markers forever.

I'll replace the field with a list of waiting listeners. Each request method adds its caller, and the code that used to notify the field will instead notify everyone in the list. For ready I'll add a private `notifyReady` helper. It copies the list, clears it, and then iterates the copy. The order matters: a listener can react to "ready" by asking for more days. That new call adds to the list, and clearing after the loop would wipe it out. Iterating the live list while it grows would also fail. The error path gets the same copy-clear-iterate treatment. In both network handlers I'll set `vfh = null` before notifying, so a listener that asks again from inside its callback isn't treated as still requesting. That assumes `isRequesting` looks at `vfh`, which probably holds but needs a check. The reset path clears the list instead of nulling the field. The synchronous "already cached" branches also go through `notifyReady`. Before, `requestDay` and `requestDayInterval` called the callback there without nulling it, so the next response would fire it again.

A per-call one-shot listener is the obvious alternative, but it doesn't fit. Calls made while a request is pending, except `requestDay` for today, don't start their own fetch; they just wait for the shared one. So collecting waiters is the honest model. I'm not deduplicating. If the same fragment asks twice while a request is pending, it hears the outcome twice, which is harmless for the current listeners because they only redraw.

The second fault is in `requestDayInterval`. When neither end of the window is cached, it fetches exactly that window. The manager's range then probably widens to cover both the old range and the window, so any days in the gap count as cached without ever having been fetched. The fix is to fetch from the range's edge out to the window's far edge. If the window lies before the range, fetch from the window start to `this.dateFrom`. If it lies after, fetch from `this.dateTo` to the window end. If it encloses the range, fetch the window itself. This overfetches a little for distant months, but it keeps the cached range contiguous, and that is what `hasDateBeenCached` relies on.

Third, `buildEventDays` runs after every successful fetch and appends to `eventDaysPremade` without clearing it, so markers pile up. Clearing it at the start of the rebuild fixes that, since the rebuild walks the whole `dictDay` anyway.

Tests should cover several cases. Two listeners registered during one pending request must each hear ready, and each must hear failed on error. A listener that re-requests from inside `requestedCalendarContentReady` must get its request served and must not be dropped. A month window past the cached range must fetch starting at the old range's edge. Repeated fetches must leave one event day per day with items.